The XML helper class, UFXML, is cluttered with explicit casts to Node and NodeList on values that already have those types, for example the results of getElementsByTagName(...).item(0) and getChildNodes(). The compiler and IDE flag them as unnecessary. Please clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In UFXML, the tag lookups in setAttrValueByName and the dirlist variant cast document.getElementsByTagName(...).item(0) to Node. When the tag is missing, they look up the first "configuration" or "dirlist" element the same way, again with a cast. The printing code casts node.getChildNodes() to NodeList and each nodes.item(i) to Node before passing it to printNode. In the DOM API, item returns Node and getChildNodes returns NodeList, so every one of these casts is a no-op. They only add noise and trigger redundant-cast warnings. Dropping them is purely syntactic, and the bytecode behaviour stays the same, including for null results: item(0) on an empty list still yields null, so the existing null checks and the silently swallowed exception path behave exactly as before.

The cleaner option is to drop the casts rather than suppress the warning. I'll leave the try/catch structure and the missing-root handling alone, since those are behavioural questions beyond this cleanup. No other files get this treatment. No new test is strictly needed, but an existing round-trip test that sets an attribute on an absent tag and then prints the document should still pass unchanged.